The settings fragments and several view helpers look up layouts, strings, view ids and drawables through separate holder classes such as LayoutIds3, ShareTextIds, MapIds and DrawableIds, instead of through the app's generated resource class. This scatters resource references and makes it unclear where each id comes from. Every reference should go through the app's standard resource class, with screen behaviour left exactly as it is.

In the email settings fragment, onCreateView inflates email_settings_fragment through LayoutIds3. The offline branch shows the no_internet_connection message through ShareTextIds. Neither holder adds anything over the generated R class in io.tordavex, so I'll switch these to R.layout.email_settings_fragment and R.string.no_internet_connection. Then I'll swap the two unnamed imports for the R import. I'm not adding another wrapper, because the wrappers are the indirection I want to remove. Resource names stay the same, so the inflated layout and the message text should not change. Nothing else in the flow changes: ButterKnife binding, the setupView-before-readPreferences order, and the offline switches that read AppSharedPref and are made unclickable.

The same swap goes through the push notification settings fragment, ReferralViewHolder and UEmptyViewHelper. Those also use MapIds for findViewById calls and DrawableIds for the no_internet image, which become R.id and R.drawable. I still need to check the other users of these holders before any of them can go. The build should catch any name that is missing from R. A quick run of each screen, including offline, should confirm the same layouts, views and texts appear.